The presenters extend a Mosby base class named `c` and fetch their view through an unclear method `a()`. Nobody can tell what these mean without digging into the library. The presenters should use the Mosby presenter base class and view accessor under their readable names, so the MVP code is clear and easier to maintain.

Right now ShopFavoritePresenterImpl extends `c<ShopFavoriteView>`, which is imported from com.hannesdorfmann.mosby.mvp. Both requestFavoriteShops and requestCancelFavorite get their view by calling `a()`. The names say nothing, and the same pattern runs through the other presenters: settings, pay password, me, comments, wallet, coupons, search, finance and group buying. Some of these import `c`. Others write the fully qualified `com.hannesdorfmann.mosby.mvp.c`. The fix is to switch to Mosby's `MvpBasePresenter` and its `getView()` in every presenter together. Each file keeps its current import style. A partial sweep would leave two base-class names in use, and I'd rather not wrap `c` in a local alias either, because that only hides the unclear name.

The behaviour has to stay the same. `getView()` must return the same attached view that `a()` does now, so I still need to check that the Mosby classes on the project path actually provide `MvpBasePresenter` with that method. I also need to grep for any remaining `mvp.c` or `a()` uses in files I haven't opened yet. A compile of the whole project is the main check. A light test could attach a mock view and confirm that `requestCancelFavorite` calls `createApi` on it.